The metadata decoder factory and its wrapping decoder take their time callback as an unclear project-internal type, `vo.p_2`. That makes the factory hard to construct or read from ordinary Kotlin or Java code. It should accept a standard two-argument Kotlin function, so any lambda can serve as the callback.

Today `CallbackMetadataDecoderFactory` holds a public `callback` field typed as `vo.p_2`. It passes that field to each `CallbackMetadataDecoder` it builds. The decoder stores the same type and, for every non-null decoded `Metadata`, calls `invoke` on the callback if one is set, with the metadata and the buffer time, less a fixed offset, converted to seconds. The only thing that callback type is used for is that two-argument `invoke`, so `kotlin.jvm.functions.Function2` describes the contract directly. With `Function2`, a Kotlin lambda can be passed with no adapter. A dedicated functional interface would also work, but it adds a type that is no clearer than what Kotlin already provides.

In the factory I only swap the import and the field type. The decoder's constructor, field and local variable change in step so the two types agree. Null-callback and null-result handling stay the same. Callers that build the factory probably pass a `p_2` today and need a look. A test should check that a lambda receives the decoded metadata and the seconds value, and that it is never called for null results.